Calling updateIssues or updatePreviewIssues on the catalog repository runs the whole batch database transaction on whatever thread the caller's coroutine happens to be on. If that is the main thread, it blocks the UI, or Room may refuse it outright. Both suspend functions should be safe to call from any coroutine context. Their all-or-nothing batch behaviour and their return values must stay the same.

Right now updateIssues and updatePreviewIssues call catalogDatabase.runInTransaction synchronously from inside a suspend function. Inside the Runnable there are blocking DAO calls: insertPublication, insertIssue, issueContentDao.deleteAll, insertIssueContent. Being a suspend function does not move this work off the calling thread. A caller on Dispatchers.Main would do all the inserts and deletes on the main thread. The later read goes through suspendCoroutineUninterceptedOrReturn with a continuation-style DAO method such as issueDao.getByIds or previewIssueDao.getByIds, which probably handles its own threading, so only the transaction block is the problem.

The smallest fix is to wrap each runInTransaction call in withContext(Dispatchers.IO). The transaction still runs as one blocking call on a single IO thread, so every write stays inside the same Room transaction and one failing issue still rolls back the whole batch. I would rather not switch to a suspending withTransaction or rewrite the DAOs to suspend. That touches more code, and the comments explicitly describe the current rollback behaviour. Exceptions thrown in the block still travel out through withContext to the caller. The getByIds read stays outside the IO block, unchanged. The file needs the withContext and Dispatchers imports if they are missing. A test should call both methods from a main-thread or test dispatcher and assert two things: the writes run off that thread, and a failure partway through leaves nothing committed.